The reviews filter menu manager does not line up with the conventions the rest of the codebase is moving to. It refers to resources through the nested R$drawable and R$string classes rather than through R.drawable and R.string. Its lazily created singleton also uses a generic enter/restore pair on ScopeSet, while other singletons are standardising on a single, explicitly named way to enter the singleton scope and leave it again. Please bring this class onto those shared conventions. The filter button, the three filter items and the singleton lifetime should all behave exactly as they do now.

Right now FiltersMenuManager imports com.facebook.R$drawable and com.facebook.R$string. It uses those classes for the title bar button drawable (reviews_filter_change_button) and for the title and icon of each filter item: star rating, most recent and most helpful. Its singleton accessor calls scopeSet.enter() to get a previous scope byte, creates the instance inside SingletonScope's thread stack, and calls scopeSet.restore(previousScope) in a finally block. That way the thread's scope comes back even if creation throws, and sInstance stays null so the next call tries again.

The need is consistency. Sibling singletons such as ReviewSequenceLogger, ReviewsListLoader, ForceMessenger, UrlImageFetcher and VideoAdsDownloadManager are moving from assorted names (enter, enterDefault, pushDefaultScope paired with restore, exit or restoreScope) to enterSingletonScope paired with exitScope. Keeping one file on the old pair leaves the scoping idiom split across the codebase. If the older methods are being retired, it probably also keeps the file compiling. For resources, the plain fix is to import com.facebook.R and write R.drawable.x and R.string.x, which refer to the same resource identifiers.

I will change only the names at each call site. I will not touch the structure of the accessor: the null check on the injector, the nested SingletonScope enter and exit, and the outer finally all stay as they are. I need to keep exitScope inside the outer finally so a failed creation still leaves the thread's scope as it was. The drawable and string IDs passed to setDrawableResId and addFilterItem keep the same names, and the config flags that gate each filter item are not changed.

Some things still need a look. Other callers in the project may still use the old ScopeSet methods, and I should check whether enterSingletonScope returns the same byte meaning that exitScope expects. A useful test builds the menu with each config flag on and off and checks the expected items and icons. Another makes instance creation throw, then checks that the ScopeSet state is restored and that a later call still creates the instance.